The serializers in the logging model, starting with DeviceDataSerializer, are written against opaque short names like w_2, P_2, N5.e, O5.a_2, b0_2 and R5.p_2, with method calls such as l, z, x, B, w and b. Nobody can tell what these do without digging, so the field order, the completeness bits and the nested locale and platform handling are hard to review or safely change. I want these serializers written in the plain kotlinx.serialization vocabulary, with the same wire format and element order, and with comments that match the code.

DeviceDataSerializer describes DeviceData as four elements in a fixed order: locale, make, model and platform. The static block builds a descriptor named "com.rentetix.logging.model.DeviceData" with a count of 4 and one `l(...)` call per field. childSerializers fills four slots, with the locale serializer first, one string serializer shared by make and model, and the platform serializer last. deserialize loops on `z` until it returns -1 and sets one bit per element. It throws on any other index and calls `b` before it builds `DeviceData(bits, locale, make, model, platform)`. serialize checks the value is not null, opens a structure, casts the output to `R5.p_2`, writes the four elements with `w` and `x`, and closes the structure.

The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so the code cannot be checked against the library it obviously follows. The shape makes the mapping clear. `w_2` with childSerializers and typeParametersSerializers is a GeneratedSerializer. `P_2` built with a name, an owner and a count is a PluginGeneratedSerialDescriptor, and `l` is addElement. `z` is decodeElementIndex, `x(descriptor, i, serializer, old)` is decodeSerializableElement, `B` is decodeStringElement, `b` is endStructure, and `d_2(index)` is UnknownFieldException. `b0_2.a` is StringSerializer.INSTANCE, and `N_2.b` is the empty serializer array. `s5.h.e("value", value)` becomes Intrinsics.checkNotNullParameter(value, "value"), and the argument order flips.

I am going to rewrite each reference in these named types and methods rather than wrap the short names in helpers or only add comments. A wrapper layer would leave two vocabularies in the file. Comments that explain `l` or `x` would drift from the code, and the existing comments already had to say "the four l(...) calls". With real names the comments can name addElement, encodeSerializableElement and encodeStringElement directly.

serialize needs care. Right now it casts the CompositeEncoder to `R5.p_2` and calls `w` and `x` on that concrete type. From the variable name `jsonEncoder`, that is probably a JSON-specific encoder. The cast ties the serializer to one format and would fail with a ClassCastException under any other encoder. The CompositeEncoder interface already has encodeSerializableElement and encodeStringElement, so I can drop the cast and call them on `output`. That keeps the write order and indices the same and removes the format dependency.

The deserialize loop does not change in behavior. The nesting by index stays, the bit values 1, 2, 4 and 8 stay, the previous value is still passed to decodeSerializableElement for elements 0 and 3, and endStructure still runs before construction. The descriptor name, element names and their `false` optional flags stay as they are, so the wire format does not move. The same rewrite goes to LocaleDataSerializer, ClientDataSerializer and LogEntrySerializer, and the other serializers in the package probably need it too. LogEntry's long and JSON object slots map to LongSerializer and JsonObjectSerializer. ClientData's nullable cognito_id probably goes through the builtins nullable helper, which still needs a look while I edit it.

A test should round-trip a DeviceData, with its nested locale and platform, through JSON and assert the field names and order in the output. It should also check that an input missing one of the four fields is still rejected through the bits, and that an unknown element index raises UnknownFieldException. A serialize call through a non-JSON CompositeEncoder, even a simple recording one, should now succeed and would catch any return of the concrete cast.